The view-pager screens declare their adapter type as `q_2`, an unclear name imported from `androidx.fragment.app`. Readers can't tell what contract `createPagerAdapter()` promises. Every screen and component should use the real, readable fragment-state pager adapter type, so the code reads plainly and compiles against the standard API.

Right now `HallOfFameActivity` imports `androidx.fragment.app.q_2` and overrides `createPagerAdapter()` to return that type, handing back `hallOfFameAdapter`. The name says nothing about what the adapter is. The same pattern repeats across every `BaseViewPagerActivity`, `BaseViewPagerBottomNavigationActivity`, `ViewPagerComponent` and `BaseViewPagerFragment` subclass. In `BaseViewPagerBottomNavigationActivity` the abstract declaration itself uses `q_2`.

I'll switch to `FragmentStatePagerAdapter` everywhere at once: the import and the override return type here, matching overrides in the sibling activities, components and fragments, and the abstract declarations in the base classes. The other bases probably declare it too, so they still need a look. A partial rename would break overriding, since a subclass's return type has to match or be a subtype of the base declaration. I also need to check that `hallOfFameAdapter` and the other adapters actually extend `FragmentStatePagerAdapter`. The method body stays the same. A build that compiles all subclasses is the main check, plus a smoke test that each pager still shows its pages.